The heart-rate screen test that exports history to a user-picked folder carries its own private fake document provider, with its own authority and cache directory. The project already has a shared picked-folder test helper for this, so the test duplicates it and keeps a second class of the same name next to it. The test should drive the export through the shared helper, with no local copy. That gives one definition of how a picked folder behaves and makes the scenario read like the other export tests. The existing checks must still hold.

Right now the export test in HeartRateScreenJobsTest registers its own ContentProvider by calling Robolectric.buildContentProvider with a fixed authority. It then answers the folder-picker result with a hand-built tree Uri under that authority and reads the CSV back from a directory under the context's cache dir. The provider is defined at the bottom of the test file. It turns a create-document call into a document Uri named after the display name, and opens files in that directory. Every other ContentProvider method is stubbed out.

There is already a shared PickedFolder in the app's base package, com.dorvetor.bloodpresure.bloodsugar, the same place AppStart and MainApplication live. It exposes an open() that returns the Uri to hand back from the picker and a root directory where exported files land. So the local class is a duplicate under the same simple name. That invites confusion over which one a reference resolves to, and it means two fake providers could drift apart in behaviour. The fix is to import the shared helper and delete the local class.

I could instead keep the local class and just rename it to avoid the clash, but that keeps two copies of the same fake. I could also move the local one out as the shared helper, but a shared one already exists, and the other tests probably depend on its exact API. Reusing it is the smaller and more consistent step. In the test, I call PickedFolder.open() first and keep the returned Uri as folder. That call probably also does the provider registration the old buildContentProvider line did, which still needs a look. I pass folder as the data of the RESULT_OK intent, and after settle() I read the single file from PickedFolder.root. I no longer build a content Uri string with a tree path by hand.

Once the local class is gone, its supporting imports are dead: ContentProvider, ContentValues, Uri, Bundle, ParcelFileDescriptor, DocumentsContract, java.io.File and org.robolectric.Robolectric. I check that nothing else in the file still uses Uri or File before dropping them. The closing braces need care too: the last test method and the class body must still close properly after the trailing class is removed.

One edge case is the single() call on the directory listing. The assertion only holds if the root is empty when the test starts. The old helper used a fresh cache dir per Robolectric context, so it got that for free. I need to confirm the shared open() clears or recreates root on each call; otherwise a leftover file from another test would break this one. I also need to check that the shared provider actually handles the create-document call the export makes with the display name it passes, so the file is named starting with "Heart_rate_export_" and not renamed by the helper.

What the test should keep pinning down stays the same. Tapping export launches an ACTION_OPEN_DOCUMENT_TREE picker. Returning the picked folder produces exactly one file whose name starts with "Heart_rate_export_". Its rows contain both readings, 110 and 65, along with the existing assertions that follow. If these pass with the shared helper, the duplicate was redundant, and the shared fake behaves the way the export code expects.